The first time someone plays the game, they should get the introduction and then the tutorial for the first round's kind, if that kind has one, each shown once. Tapping the logo should show the whole tutorial again: the game's own steps first, then the current round's, with the last step closing it. Today, when the game and the round both ask for a tutorial at about the same moment, the two step chains compete instead of running one after the other. Nothing pins this flow down, so it can break without anyone noticing.

In BaseActivity, showTutorial copies the steps and starts a chain at index 0 through showTutorialStep. Each step's next button dismisses the step and shows the following index, and skip clears tutorialPopup. Nothing accounts for a tutorial that is already on screen. If the logo asks for the game's steps and the round then asks for its own, a second chain probably starts straight away on top of the first. The steps interleave or get lost, and the user cannot finish them one after the other.

I'm keeping one queue of pending steps on the activity. showTutorial appends to the queue and only starts showing when no tutorial popup is up. showNextTutorialStep takes the head of the queue, and next moves on to the new head. Skip and finishing both clear the queue as well as tutorialPopup, so a skipped tutorial can't come back partway through. The other option is to have the game concatenate its steps with the round's before calling showTutorial. That ties two callers together that don't otherwise know about each other, and it wouldn't cover a round that starts while the introduction's steps are still open. A queue in the base class covers every screen.

There are edge cases. If the activity is finishing, the queue is dropped rather than kept for later. An empty step list changes nothing while another tutorial is showing. The order in which requests arrive is the order in which steps appear. The round tutorial exists only for some kinds of round, so the test can't assume it does.

For the test, I clear OnboardingHelper.COMPLETE_KEY and every tutorial_shown_ key for each TutorialType, choose the lesson, and start CoolangoActivity. Then I tap button_ok and check isOnboardingComplete. A helper walks the latest popup window, reads tutorial_text, taps next, and settles until no popup is showing. The first walk must be non-empty exactly when the round's mode is MCA or PAIR. After tapping slon, the second walk must begin with the translated tut_game_activity_title. From the fifth step onward, it must equal the first walk. The lesson prefs setup already sits inline in the paid-run test, so I'm moving it into a chooseLesson helper that both tests share.

Something else needs a look. Running the lessons in WeeklyAchievementTest can also earn a medal, and its IdentityCardActivity may open over the weekly reward. That test should finish the card when it shows up, and only then assert that WeeklyPlanSummaryActivity is current.